Building the "My protocols" list blocks the calling thread. For every training-cycle definition row, the code stops and waits on repository lookups: level progress, the current training cycle, and whether the row comes before that cycle. On long lists this can freeze whatever thread runs it and may starve a shared dispatcher. The lookups should run without blocking a thread. The output must not change: each row gets the same progress value, lock state and "current" flag, and no row is current when there is no next cycle.

Right now, inside the per-definition mapping in MyProtocolsDataLambda, three calls are each wrapped in their own runBlocking: repository.levelProgressPercentBlock, repository.currentTrainingCycleBlock(type.trainingType), and isBeforeCurrentTrainingCycleBlock. The last one only runs when nextCycleVM is non-null. Otherwise isCurrent is false. So every row pins the thread up to three times. runBlocking inside code that is already coroutine-driven is also a known deadlock risk on single-threaded dispatchers.

These functions are suspend functions. The surrounding mapping probably already runs in a suspend context, such as a suspend function or a flow operator with inline collection operators, so they can be called directly. I still need to confirm that every enclosing lambda between here and the suspend boundary is inline. A non-inline lambda would stop the calls from compiling. Another option is launching with async and awaiting. That would add concurrency and ordering questions the current code doesn't have, so plain sequential suspension is the smallest correct change. The null check on nextCycleVM, the premium check through isPremium, and all argument values stay exactly as they are. I'm only removing the wrappers and updating the comment. Once this is done, the runBlocking import may be unused, and I should check the rest of the file.

The comment notes that currentTrainingCycleBlock depends only on the training type, yet it is still called once per row. Moving it out of the loop is a possible follow-up, but I'm keeping this change to the blocking issue. Tests should confirm three things. Progress and isCurrent values match the old results. isCurrent is false for every row when the current cycle is null, and isBeforeCurrentTrainingCycleBlock is not called in that case. The list builds under a test dispatcher without blocking.